Tapping a recipe in the segment list builds its detail bundle through an Rx chain written with opaque calls (qd.j_2.a, b, g, f) that nobody can read or safely maintain. The flow should read in plain RxJava terms while still building the bundle in the background and opening the detail screen on the main thread.

Today the recipe click handler takes the hit at the clicked position and wraps createBundle(hit) in a Callable. It passes that to qd.j_2.a, then chains .b(sd.a_2.a()), .g(xd.a_2.a()) and .f(...) with an Action1<Bundle> that starts the detail page using the view's own Context. What these names mean is unclear from the code. The related files that change alongside map the same shape, qd.j_2.a(...).b(sd.a_2.a()).g(xd.a_2.a()), onto fromCallable, an IO scheduler, the main-thread scheduler, and subscribe. I follow that mapping so the codebase stays consistent, rather than inventing a different threading setup.

So the chain becomes rx.Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Action1. Bundle creation and the activity start stay as they are. There is still no error callback, so a failure in createBundle behaves as before under plain RxJava. That is probably worth a later look. A test should check that the Action1 runs on the main thread with the bundle for the clicked hit.